Generating the per-month date ranges goes wrong around a year boundary. When the history reaches into the previous year, the oldest month no longer starts at today's day of month. December's month-end period ends on January 1st of the same year instead of the next year. Both should be correct regardless of year.

The oldest month is currently found by checking whether nowMonthInt - historymonth equals iMonthInt. That arithmetic only works while every month stays in the current year. If now is February and historymonth is 3, the difference is negative, no iMonthInt ever matches, and the oldest month is treated as a full month starting on the 1st. The loop index i appears to count months back from now, with i != 0 already excluding the current month. So I can mark the oldest month with i == historymonth, which does not depend on month numbers wrapping. I should confirm that i really runs up to historymonth.

The month-end end time has a similar flaw. dayEndCal.set(year, iMonthInt, 1) with iMonthInt of 12 rolls over leniently to January of year+1. The string, though, is built from year plus that month, which gives year-01-01. Taking the year from dayEndCal.get(Calendar.YEAR) matches the month Calendar already normalised, and the zero-padding stays the same. Tests should fix "now" in January or February with history reaching back into the prior year. They should check the oldest month's start day and December's end time of next-year 0101, and confirm mid-year ranges are unchanged.